The RichColorTextView call sites in the order list adapters use APIs that no longer line up. The take-order list builds its goods-amount hint with one span builder and a refresh call, while the sell-out list uses a different builder and an update call. Both screens should build that hint through one shared piece-based API, so the order lists keep showing the same hint text and colours.

Right now TakeOrderListAdapter clears the goods-money hint and appends spans made with RichColorTextView.Builder.Span.PLAIN.text(...). It sets color and size on each span, then calls refresh(). If the order is one-price it adds "(一口价)" in one colour. It always adds "商品金额(含打包费)：" in another colour, both at 14dp. SellOutOrderListAdapter does the same job through Style.Builder, setForegroundColor, setSize and update(). RichColorTextView is moving to a single Piece builder, so both older paths have to go.

I move this adapter onto RichColorTextView.Piece.Builder.Companion.create(text), then textColor and textSize, then build() for each piece. I add each piece with addPiece() and finish with build() on the view. This matches the sell-out adapter. The colours, sizes, text and the oneePrice branch stay exactly as they are, and so does the visibility of the money-detail icon. Any other callers of the old append, refresh or update methods still need a look. A test should check the hint text with oneePrice on and off: the "(一口价)" prefix should appear only when it is on, with the right colour on each segment.